VoiceDownloadHandler declares its coroutine scope as Kb.c_2, an opaque type name. From the field and the constructor it is unclear what callers are supposed to pass in. The handler should state plainly that it takes a kotlinx CoroutineScope, so the code reads clearly and lines up with the neighbouring action classes that take the same scope.

The handler stores a field named coroutineContext typed as Kb.c_2 and takes the same type in its constructor. invoke copies it into a local after viewModel and navigator and before context and columnScope. The name suggests a coroutine context, but the object is probably a CoroutineScope, and the Kb.c_2 type says nothing about what it is. DeleteAction, FileDownloadAction and ErrorDisplay hold the same Kb.c_2 scope for the same purpose, so I want them all to use kotlinx.coroutines.CoroutineScope in one consistent pass.

I'm changing only the declared types: the field, the constructor parameter and the local in invoke. I'm keeping the field name coroutineContext so callers and the rest of invoke are untouched, though the name stays a little misleading. Renaming it is tempting, but it would widen the change for no behavioural gain. The object passed in stays the same, so behaviour shouldn't change. Whatever constructs VoiceDownloadHandler still needs a check that it passes a value that compiles against the new type. Beyond a build, I'd want a test confirming that the handler still runs its download path with a real scope.